The media-box parsing in AtPdfMediaBox is harder to read than it should be. Each coordinate is kept twice, once as a boxed Integer and once as a primitive shadow with a trailing-underscore name. The input string is copied for no reason, and getPrintableArea goes through a pointless local alias. Neighbouring print and font code has similar clutter: odd capitalised or cryptic names, redundant casts, a getter call whose result is thrown away, and try/catch blocks that only rethrow. I want this tidied with no change in behaviour, so the printing path is easier to maintain and review.

Today getPrintableArea stores this in a local called mbC and passes that to PrintableAreaCalculator. The media-box parser copies mediaBox with new String(...), then tokenises it on spaces. For each of left, bottom, right and top it keeps a nullable Integer and an int shadow (left__ and the rest), boxes the truncated float with new Integer, and unboxes it again into the shadow. Only the shadows reach the Rectangle2D.Float. The Integer copies do nothing, and the duplicate names make it easy to use the wrong one.

I'll keep one int per coordinate, starting at 0, and assign (int)Float.parseFloat(val) to it directly inside the existing try/catch. The semantics stay the same. Parsing is still float-then-truncate, so "612.9" gives 612 and "-0.5" gives 0. A token that fails to parse, or one that is missing, still leaves 0. The result is still x=left, y=bottom, width=right-left, height=top-bottom. I'll use mediaBox directly instead of copying it. A String copy adds nothing, and the null return just before it probably already covers a null mediaBox. The mediaString!=null check is then redundant, but it is harmless, so I'll leave it. Passing this straight to calculate removes the alias.

The same kind of cleanup applies nearby. In PdfPageable, mediaBoxInfo.getMediaBox() is called and its result ignored. I need to confirm it is a plain getter with no side effects before I drop it. Ppr becomes paper. In AtPDF2PostScriptPrinter, the catch blocks only rethrow, and the methods already declare throws Exception, so removing them changes nothing. I'll also rename snd to doc. In ResourceReader, I'll rename the Family parameter to family, and baseFontName1/2 and tempMap to names that say what they hold. The (Map) cast on readObject goes, since that result is already assigned to a Map elsewhere. In XFormObject, the (String) cast in a null check is redundant.

Tests should pin down the parser: "[10 20 612 792]" gives a rectangle at (10, 20) with width 602 and height 772. Fractional and negative values truncate toward zero. Short or non-numeric input leaves the affected coordinates at 0. A test should also check that the page format in PdfPageable still matches the printable area.